ClickDispatcher stores its receiver as View.OnCreateContextMenuListener. It only does so because activities, fragments and dialogs all happen to implement that interface, so the type misleads readers into expecting context-menu behaviour. The field and constructor should be typed honestly, with the documentation saying what the receiver really is.

Right now the target field and the constructor parameter are View.OnCreateContextMenuListener. The Javadoc admits this is a convenience: it is the one supertype that an activity, a fragment and a dialog share. onClick never calls any context-menu method on it. It switches on clickAction and casts target to the concrete class it needs. So the interface type checks at compile time only that the receiver implements that interface. It just implies a contract the class never uses.

I'll type both as Object and rewrite the comment to say plainly that the receiver is an activity, fragment or dialog that onClick casts. I'd rather not introduce a marker interface or split ClickDispatcher per receiver kind, because that means touching every host class for a cosmetic fix. Behaviour shouldn't change. Existing callers still compile, since any argument widens to Object. The catch is that a wrong receiver now fails only at the cast inside onClick. A test should check that each action value casts to and acts on the right receiver type.